The new content pages (the daily fortune, the two news feeds and the lucky dial) still lack a few shared pieces. The dial has no way to remember how many times it has been spun today, and the count should start again from zero on a new day. The fortune and news server replies need to be turned into app models. News rows should show their time as a relative phrase such as "5分钟前". Download ads need to know whether their app is already installed. Without these, the pages cannot load their data or behave correctly.

Today this utility class keeps device settings in a private preferences file through devicePrefs, where the device type is stored as a string and saved with commit. It already turns JSON into SortBean lists and has helpers such as dipToPx. The content pages now being built need a handful of small, stateless helpers. Putting them here lets the loader, the fragment and the pages share them without each one redoing the JSON or date work. The fragment and loader already import this class, so it is the natural home.

For the dial's daily count I store two values in devicePrefs: the day as "yyyyMMdd" and the count. When reading, I compare the stored day with today. If they differ, the count is 0. This avoids needing any midnight reset job, and a stale count from yesterday simply reads as zero until the next save. I format the day with Locale.US so the digits stay ASCII whatever the device locale is. The day follows the device's local clock, which is acceptable for a per-day limit on the device. The accessor names, saveDailyDeviceType and getDailyDeviceType, don't say "dial", which is unclear. The keys themselves are dial_day and dial_count, so they don't collide with device_type.

The fortune reply carries a numeric code, with 0 meaning success, plus a message and a data object. I read code with getInt, so a reply without a code throws JSONException. data is read only when code is 0. If a success reply lacks data, getJSONObject throws, which is better than handing back an empty fortune. Every field inside data uses optString, so a missing field becomes an empty string rather than an error. The result goes into an ApiResponse of FortuneData, so those model classes have to exist.

The news reply is looser. Its code is read with optInt and means the next batch rather than success or failure. When data is absent, items stays null, not an empty list, so the caller can tell "nothing returned" apart from "zero rows". Each row is mapped onto NewsItem: the title goes into content, author_name into author, html into htmlData, and the three thumbnail fields into imageUrlOne, imageUrlTwo and imageUrlThree. NewsResponse is a new model alongside NewsItem.

formatTimeAgo parses "yyyy-MM-dd HH:mm:ss" and works in whole minutes. Under 1 minute gives 刚刚, under 60 gives N分钟前, under a day gives N小时前, and under 30 days gives N天前. Anything older returns the original text. A time in the future produces negative minutes, so it also shows 刚刚. On a ParseException I log it through Logger and return the input, so a bad date never breaks a row. isPackageInstalled asks the PackageManager and treats NameNotFoundException as not installed. On newer Android, whether other packages are visible at all still needs a look in the manifest.

Tests should pin several cases. A count saved today reads back, but a stored day that differs from today reads as 0. A fortune reply with a nonzero code leaves data null and keeps the message. A news reply without a data array leaves items null, while one with data maps every field, including the thumbnails. For formatTimeAgo, check the boundaries: 59 minutes versus 60 minutes, 23 hours versus 24 hours, just under 30 days versus exactly 30 days, plus unparseable text coming back unchanged.